The message class abg in com.google.android.gms.b is built on a small set of in-package serialization helpers with short, unclear names, instead of the standard protobuf nano runtime. This makes it hard to read, and its sibling message classes are moving to the nano runtime. abg should sit on the nano runtime too. It must keep exactly the same wire behaviour for all six fields: the int64, string and int32 scalars, and the three repeated sub-message lists. It must stay interchangeable with the other messages in the package and work with any caller that serializes or parses it through the standard nano API.

Right now abg extends adc and follows that class's conventions. The constructor sets a field called S to -1, which works as the "size not yet computed" marker. a() adds up the encoded size with static calls on acu. The writer a(acu) emits fields through single-letter methods on the output object. The parser b(act) loops on input.a() to get tags. It uses input.i(), input.e() and input.h() for the int64, string and int32 fields, adf.b to count a run of repeated entries, input.a(message) to read a nested message, and adf.a to skip unknown tags. Errors come out as adb, acv or UnsupportedEncodingException. The logic is ordinary proto serialization. The names just hide it.

The hard part is that the names are overloaded by argument type, so I can't map them by name. acu.b stands for the int32 size, the string size and the message size, depending on what it gets. output.a likewise covers the string, int32 and message writes, while output.b is the int64 write. input.a() with no argument reads a tag, and input.a(msg) reads a message. So I pick each replacement from the field's Java type and wire tag. Field 1 is a Long under tag 8, which maps to int64. Field 2 is a String under tag 18. Field 3 is an Integer under tag 24, a varint, which maps to int32. Fields 4 through 6 are message arrays under tags 34, 42 and 50. With that, the calls become computeInt64Size/computeStringSize/computeInt32Size/computeMessageSize, writeInt64/writeString/writeInt32/writeMessage, and readTag/readInt64/readString/readInt32/readMessage. The two adf calls map to WireFormatNano's getRepeatedFieldArrayLength and parseUnknownField, and S becomes cachedSize.

I'm doing a direct one-to-one swap rather than keeping adc and making it a thin adapter over MessageNano. An adapter would leave the unclear names in every message and force two class hierarchies to coexist. The siblings abk, abl and abj already follow the direct approach, so abg should match them. The overrides become computeSerializedSize, mergeFrom and writeTo, with computeSerializedSize and writeTo calling super as before. The declared exceptions collapse to IOException, which covers what the old three-way split expressed.

The repeated-field merge loops need care. For each list, the code grows the array by the counted length and parses all but the last new entry, calling readTag between entries to step past the repeated tag. It then parses the final entry without reading another tag, so the outer loop's readTag picks up the next field. I keep that structure exactly and only rename the calls, because an off-by-one here would either drop an element or swallow the next field's tag. A tag of 0 still returns, and unknown tags are still skipped or end parsing when parseUnknownField returns false.

Other code has to follow. computeMessageSize, writeMessage and readMessage take MessageNano, so the element types abh, abf and aax must also extend it. That is probably part of the same migration, but I should check. Any caller that invokes the old a(act) or a() entry points, or catches adb or acv, needs updating. The signature of mergeFrom now returns MessageNano rather than adc.

A test should fill every field, including several entries in each repeated list, serialize, parse back, and compare all values. It should also check that the computed serialized size equals the byte count written. Ideally it pins the encoded bytes against a known encoding so the int32/int64 mapping can't drift. Two more cases are worth covering: parsing two concatenated encodings should append to the repeated arrays rather than replace them, and an unknown field in the input should be skipped without disturbing the known fields.